The camera's first-draw-frame path posts a FirstFrameVisibleEvent on the event bus that apparently nothing needs any more. Stop posting it, and drop the now-unused import, so that the first visible frame only records its timing and logs as before.

In CameraHelper's draw callback, the first time TimeMonitor.firstDrawFrameTime is still 0L, the code stamps the current time, logs "camera first frame visible" with the delta from appStartTime, posts a FirstFrameVisibleEvent through EventBus.getInstance(), and then calls TimeMonitor.printTimeLog(). The post looks like leftover plumbing. If nothing reacts to it, every cold start pays for a bus dispatch with no effect, and a dead event type stays around. I should still search the project to confirm there is no remaining subscriber before I drop it. Once the post is gone, the import of com.lemon.faceu.common.events.FirstFrameVisibleEvent is unused and goes with it.

I am not deleting the event class itself here. Whether it can be removed elsewhere is a separate question. The timing stamp, the log line, printTimeLog, and the guard that runs this once per process all stay as they are, and the lastDrawTime throttle below is untouched. A test should check that the first frame still sets firstDrawFrameTime exactly once and still triggers printTimeLog, and that no FirstFrameVisibleEvent reaches the bus.